The review list in LanbeTecFragment gets its rows through a shared, multi-purpose dispatcher. That dispatcher picks the behaviour by a numeric kind, here 14, and it serves many unrelated screens. This makes it hard to see or change what happens when the view model's event stream delivers OrderDetailState.Loaded. The fragment should own this behaviour itself. A loaded list must replace what the adapter shows, with no duplicated rows, and behaviour must stay the same. The shared dispatchers can then be slimmed down.

Right now the fragment observes viewEvents.event() with ResultDispatcher2(14, this). Its comment says the view model posts OrderDetailState.Loaded via sendEvent, and the kind-14 branch handles that. The rest of the setup block keeps its dispatchers: items use EventObserver(11), reviewState.event uses ObserverDispatcher(15), and then loadReviews() runs. So the only thing I'm pulling out is the kind-14 path. The numeric indirection hides a tiny piece of logic, which takes the rows from the state and puts them into reviewAdapter.

I'll write a private onReviewEvent(value: Any?) in the fragment and observe with a lambda that calls it. The observer receives the raw value, so I cast it to ConsumableEvent (imported as Event) and return on null. I use getContentIfNotHandled() so a redelivered event isn't applied twice, then cast the content to BaseState and match on OrderDetailState.Loaded. In that branch I clear the adapter's items before adding action.items. Without the clear, each load would stack on top of the previous rows. The items list has to be cast unchecked to List<ViewTypedItem<LanbeTecViewType>>, so I need imports for that type, BaseState, OrderDetailState and the event alias, and I drop the ResultDispatcher2 import. Other states fall through the when and are ignored, which I believe matches what the dispatcher did for this kind, though I should confirm.

Once this is in place, the shared observer and navigator files no longer need their LanbeTecFragment/OrderDetailState imports and related unused ones, so I'll prune those. I'll also check that nothing else still routes through kind 14 before removing it. A test should post two Loaded events in a row and assert that the adapter holds only the second list. It should also check that a consumed event delivered again leaves the rows unchanged.